The Gyr cow's walking animation looks wrong: the front right leg swings in step with both left legs, and only the back right leg moves the other way. The two left legs should swing together and opposite the two right legs, so the gait looks natural.

In setRotationAngles (func_78087_a), the leg pitches are set after the super call, so they override anything the super call assigned. Each leg's field_78795_f is cos(f) times f1 times a sign. At present FrontLeftLeg, FrontRightLeg and BackLeftLeg all use -1.0f, and BackRightLeg uses +1.0f. With f = 0 and f1 = 0.5 this gives three legs at -0.5 and one at +0.5, so three legs move as a block. The fault is the sign on FrontRightLeg. Flipping it to +1.0f puts both right legs opposite both left legs. I change only that sign and leave the shared cos(f) phase alone, because adding a phase offset would be a larger change to the gait than this fix needs. The comment above the assignments describes the three-against-one pattern, so I rewrite it to say left legs and right legs.

For edge cases: with f1 = 0 every leg stays at 0 after the fix as well. A check with f = 0 and f1 = 0.5 should find FrontLeftLeg and BackLeftLeg at -0.5, and FrontRightLeg and BackRightLeg at +0.5. Other cow models may copy the same sign pattern, so they probably need a look too.